Two problems on the songs screen need fixing. First, when a song's audio cannot be loaded, the player still tries to start it. On a device that is an invalid-state error, and the row's play/stop state can end up wrong. A failed load should leave that row showing the play icon, with nothing marked as playing. Second, when the screen is recreated (on rotation, for example), the old media player is dropped without being released, and the volume-settings watcher is never unregistered. Both leak, and the watchers pile up each time. Recreating the screen should release both.

Right now the row click handler calls prepareMelody and then calls mMediaPlayer.start() no matter what. When openFd, setDataSource or prepare throws an IOException, the catch block calls stopPlayback(null), and per its comment that clears the playing position. The start() that follows still runs on a player that was never prepared. I want to guard start() with a check that mPlayingPosition still equals itemPosition. That reuses the signal the failure path already sets, so prepareMelody does not need a new return value. I also want to move the asset descriptor into try-with-resources. Today close() is only reached on success, so a failed load leaks the descriptor.

In SongsActivity, init() sets mMediaPlayer to null without calling release() first, so it needs to release it. The settings observer is registered as an anonymous instance, which means nothing can unregister it later. I'll keep it in a field and unregister it in onDestroy.

The tests have to pin down both behaviours. For the failed load, I'll map the file descriptor to a named data source and register an IOException for it. I'll also switch the shadow player's invalid-state behaviour to ASSERT, so a stray start() on an unprepared player fails the test outright. After clicking the row, the test checks that mPlayingPosition is NOT_PLAYING and that the row shows btn_play_selector. For recreation, the test builds the activity through a controller, clicks a row to play a song on the player, and holds a reference to it. After recreate(), that player should be in the END state. After destroying the recreated instance, no content observers should remain on Settings.System.CONTENT_URI. That last check only passes if the first instance also unregistered its observer during recreate.